Visibility calls in the start-icon layout pass raw integers such as 8, so a reader has to know that 8 means GONE. The other view code is being moved to named View visibility constants. This layout should read the same way, with no change in behaviour.

The TextInputStartIconLayout constructor hides the layout itself with setVisibility(8). The code that applies the typed attributes hides prefixTextView the same way. Both mean View.GONE. The adapters (StreamAdapter, EpisodeAdapter, EpgAdapter) are being switched to View.VISIBLE, View.INVISIBLE and View.GONE in the same pass, and the comments in StreamAdapter and EpgAdapter that spell out the numbers are being dropped. Leaving the literals here would make this class the odd one out. The constant has the same value, so the compiled behaviour does not change. The layout and prefix stay hidden until something later makes them visible.

I am keeping this to visibility calls only. setOrientation(0) and the layout params built from -2, -1 and 8388611 are also magic numbers. The layout params already have an explanatory comment, though, and changing them is a separate cleanup. View is probably already imported, since it's a LinearLayout subclass, but I need to check that. No new test is needed beyond checking that both views still start out GONE.